On the subscription screen, the phone number field is a plain text input. The user has to type the whole number every time, and no earlier numbers are offered as suggestions. The PLN redemption screen has the same limit. We want the phone number field on the subscription screen to act as an autocomplete field that can suggest numbers as the user types, matching the PLN screen. Repeat top-ups and subscriptions to the same numbers are common, so retyping them is slow and typos are easy to make.

Right now SubscriptionBinding exposes phoneInput as a TextInputEditText. The constructor takes that type, and bind() looks up R.id.phoneInput as that type. It also carries llInfo, tvLabelTopUp, lytNext, stateView, variantList, nextButton and dialCode, and none of those need to change. The binding class follows whatever view class the subscription layout declares for phoneInput. So the real work is to change that widget in the layout to an autocomplete text view, and the binding then has to move in step. Otherwise the generic findChildViewById result ends up in the wrong type, and callers can't reach setAdapter or the dropdown API.

I'll use AppCompatAutoCompleteTextView rather than the platform AutoCompleteTextView. That keeps AppCompat tinting and theming the same as the rest of the screen, and it is the same type the PLN redemption binding moves etInputText to. Going through a TextInputEditText subclass or some wrapper would not give dropdown suggestions without extra plumbing. The TextInputEditText import goes away from this binding, since nothing else here uses it. While I'm in here, the long constructor signature and the return statement get wrapped across lines. That is formatting only, and the arguments and their order stay the same.

Other code also has to move with this. Any fragment that reads binding.phoneInput still compiles for text access, because AppCompatAutoCompleteTextView is an EditText subclass. Code that relied on TextInputEditText-specific behaviour, such as a parent TextInputLayout hint, probably needs a look. The fragment should attach a suggestion adapter, and its source of previous numbers still needs checking. A test should inflate the subscription layout, confirm that bind() succeeds and returns an AppCompatAutoCompleteTextView for phoneInput, and confirm that a missing phoneInput id still throws the "Missing required view with ID" error.